In the order cancellation screen, the two deposit watchers (one for the refund field, one for the deduction field) both hold the parsed amount in a local called `b`. Because of that, it is hard to tell which amount is being clamped against the deposit and which is being subtracted. The locals should be named after what they hold, so the split logic reads clearly and matches the similar deposit screen. Behaviour must stay exactly the same.

Right now each watcher parses its own field into a double named `b`. It sets the other field to "0", and if `b` is greater than `depositAmount` it toasts "退扣金额总和不能大于定金" and resets the field to the deposit. Otherwise it writes `b` back (a Double, so "30" becomes "30.0") and puts `depositAmount - b`, formatted with "######0.00", into the other field. The refund watcher reads `tuihuan`. The deduction watcher reads `kouchu`. With the same meaningless name in both, the reader has to look back at which EditText was parsed. I'll name it `refund` in the `tuihuan` watcher and `deducted` in the `kouchu` watcher. The deposit-refund screen, whose watchers use `a` against `dj`, gets the same pair of names so the two screens read alike.

This is a pure rename inside each try block. The comparison stays strictly greater-than, so an amount equal to the deposit still goes through the else branch and gives "0.00" for the other side. The order of setText calls, the string concatenation, and the catch that silently ignores non-numeric text all stay as they are. I'm not adding a shared helper: the two screens use different deposit fields, and merging them is a separate job. A check should show that a refund of 30 against a deposit of 100 still gives "30.0" and "70.00", and that an amount above the deposit is still clamped, with the toast.